The launch helper class in app.instant mixes unrelated jobs: launch-parameter parsing, trace ids, and working out which game process slot the current process is. Split it into clearer, purpose-named helpers so callers read correctly, and update H5WebActivity to use the process-index helper.

H5WebActivity.start calls LaunchUtil.getGameIndex(context) and switches on the result to choose a launcher activity. Case 0 picks LauncherOneTask0 or Launcher0, depending on openInNewTask. LaunchUtil is being broken up. Parameter helpers such as createTraceId, hasAdParam, getLaunchMode and getExtendParams move to LaunchParamUtils. Process-slot detection goes to GameLauncherUtil as getProcessIndex. The GameProviderUtil methods are renamed in the same pass. The old name "getGameIndex" is vague: what this code needs is the index of the hosting process, and the new name says so.

This file only needs its import swapped from LaunchUtil to GameLauncherUtil and the one call renamed. I assume getProcessIndex returns the same values getGameIndex did, so the switch cases and intent choices do not change. That equivalence, including any default or out-of-range value, still needs checking in the new helper. A test should pin down that each process index still maps to the same launcher class, for both openInNewTask values.